Linear gradients render incorrectly in two cases. An angle given in grads comes out at the wrong rotation. When the color stops do not begin at 0 or end at 1, the gaps fade toward transparent white instead of holding the nearest stop's color. The wanted behavior is the standard CSS one: correct grad conversion and edge colors that extend solidly to the ends.

Today the grad case (unit code 13) divides the value by 0.9 to get degrees. A full turn is 400 grad and 360 degrees, so one grad is 0.9 degrees and the value has to be multiplied. Dividing overshoots: 100 grad becomes about 111 degrees instead of 90. The padding logic has a similar fault. If the first offset is not 0 or the last is not 1, it inserts a `DrColor(0, 255, 255, 255)` stop. That transparent white bleeds into the gradient near the ends. CSS instead keeps the first and last colors constant outside the stops.

The fix is to copy the neighbouring stop's color through `getColor().toArgb()` into a new `DrColor`. A fresh object avoids sharing the instance, which seems preferable to reusing it. A single stop at 0 still gets a partner at 1, and now it carries the same color, so the result is a solid fill. The same grad conversion and padding code probably exists in the other `LinearGradient` and `LinearGradientInfo` classes, and they need the identical correction. Tests should check that 100grad resolves to 90 degrees, and that stops at 0.2 and 0.8 get padding stops with their own colors at 0 and 1.